The web view delegate no longer builds against the current project libraries. Its page-report code expects a string service type, and its orientation listener type points at the wrong class. It needs to compile again while still reporting the page's service type.

The delegate imports android.view.OrientationEventListener. The rest of the project appears to have moved to the orientation listener in the videokit controller package. In the page-report path, the delegate assigns AppFrameworkUtils.getServiceType(getActivityContext()) straight to a String and puts it into the hash map under "service_type". Other signatures around this code have been renamed or retyped. getServiceType probably no longer returns a String, most likely an int, so that assignment fails. The plain fix is to wrap the call in String.valueOf. The map still gets a string, the key stays the same, and the non-activity branch that only logs a warning stays untouched.

For the listener, I switch the import to com.huawei.appgallery.videokit.impl.controller.OrientationEventListener instead of writing fully qualified names at each use. I still need to check that every place the delegate uses the listener matches that class's constructor and overridden methods. If the service type is an object rather than a primitive, String.valueOf would put the text "null" into the map whenever it is null, so its type needs confirming. A test should check that "service_type" carries the numeric value as decimal text when the delegate has an activity context.